The collage screen cannot take text or stickers, although the single-photo editor already offers both through its text and sticker panels. Users who build a collage should be able to add text, style it in the text panel, pick stickers (including their own custom ones), and have all of that drawn into the saved collage in the place where it sits on screen. Back should close an open text or sticker panel before it leaves the screen. The photo editor's own text and sticker behaviour must keep working exactly as it does today.

Today BaseEditorActivity gives its screens only empty hooks for the sliding panels: onPanelShown, onPanelHidden, onAddTextClicked and onStickerSelected do nothing in the base class. Everything that makes text and stickers work lives in PhotoEditorActivity: the StickerView field, the EditToolPanel and StickerGroupPanel, the frontPanel bookkeeping, the event bus registration that refreshes custom stickers, the TextInputDialog flow, and most likely the tool row, fragment hosting and back handling too. CollageActivity keeps its own toolRow field, so it probably builds its tool buttons its own way as well.

To give the collage the same panels I could copy that code into CollageActivity, but then two screens would carry the same panel wiring and drift apart. Both screens already extend BaseEditorActivity and already use the editor_tools id, so I move the shared parts into the base: addTool, showFragment into editor_fragment_container, the back-press order, and the whole text and sticker set-up. A screen opts in by calling initStickerLayer with its StickerView. That call sets the selection listener and registers on the event bus. Screens that never call it keep a null stickerView and never reach the panel code.

Several details need care. onPanelShown and onPanelHidden now toggle the parent of editor_tools between INVISIBLE and VISIBLE, so in both layouts editor_tools has to sit inside the bar that should step aside. onDestroy now always unregisters from the EventBus, including screens that never registered, so I still need to check that the bus ignores an unknown subscriber. The back order is: a BaseFragment in the fragment container gets the press first and is closed if it does not consume it; otherwise frontPanel.hideIfVisible gets its turn; only then does the screen close. CollageActivity has its own tools menu and filter panel, so its back handling still needs a look so that the two layers do not fight. Before either panel comes up I call a closeMenus hook. It is empty in the base, and the collage overrides it to fold away its tools menu or filter panel. EditToolPanel is only built once a text sticker exists, because it works on the current one. Later opens only refresh its pages. When the selection moves to no sticker or to a picture sticker, the text panel goes down, but only if it is the one in front.

Saving needs the stickers to land where they appear. drawStickers takes the mutable picture, the view that shows it and the rectangle where the picture is drawn in that view. It shifts that rectangle by the offset between the picture view and the sticker layer, which share a parent, and then hands it to StickerView.drawStickers. The collage must pass the area its collage is drawn in, at its output size.

PhotoEditorActivity then shrinks. Its fields, imports and onDestroy override go away, and initViews calls initStickerLayer on editor_sticker_view. CollageActivity drops its toolRow, calls initStickerLayer, and gains a frame view plus text and sticker tools. Its save path has to draw the frame and the stickers on top of the collage. The gallery resources need editor_tools, editor_fragment_container and editor_sticker_view in the collage layout.

A test should open a collage and add a text through the dialog. It should check that the text panel comes up and the tool bar hides, that Back brings the bar back, and that the saved file contains the sticker pixels in the expected place. It should do the same for a picture sticker. The existing photo-editor tests must still pass, and the new frame test should show the frame around the saved collage.